The expression classes use meaningless parameter names such as expression, expression2 and i. Readers then have to trace through the code to learn which operand is which, or what the integer passed to isSatisfiedBy represents. The parameters should carry names that state their role, and behaviour should stay exactly as it is.

In PairSwapExpression the constructor takes expression and expression2 and passes them straight to the ComparisonExpression super constructor. The first is the left operand and the second is the right, but the names don't say so. isSatisfiedBy takes an int called i, which is really a comparison result: the existing comment notes that only a negative result satisfies this branch. I'm renaming the constructor parameters to left and right, and the int to comparison, so the check reads as comparison < 0. This is purely a rename. The index and cursor arithmetic and the return paths stay as they are.

Sibling classes get the same renames so the whole family reads consistently. That covers XorStringExpression, EqualityExpression (including equalsStrings and isSame), DivideExpression, AndExpression, DecodedValue, and the abstract signatures in EqualityBaseExpression. Java parameter names don't affect overriding or callers, so no call sites change. Existing tests should pass unchanged, and nothing new needs pinning down.